Across the app's listener classes, callback parameters and locals have meaningless names such as paramView, paramInt, paramDialogInterface, localTextView, localTextView1 and localIntent. In the popup menu listener, for example, it is impossible to tell which text view is the download, claim or my-claim label without reading the resource IDs. I want these renamed to descriptive names that follow usual Android conventions (v, dialog, which, keyCode, event), so the code is easier to read and review. Behaviour must not change at all.

In ShowPopupMenuListener, onClick takes paramView, which is used only at the end to anchor popupWindow.showAsDropDown(paramView, 0, 0). The three label views are named localTextView, localTextView1 and localTextView2, but they are found by R.id.tvdownload, R.id.tvclaim and R.id.tvmyclaim. When planCode contains "INS", "PA", "TB" or "RBC", they get the Viewvoucher, Compensation and MyApply strings. The names tell nothing about which view is which, so I rename them downloadTextView, claimTextView and myClaimTextView after their IDs, and paramView becomes v.

I name the views after their IDs and not after the strings they show. The strings only replace the layout text for the matched codes, while the IDs always hold, so ID-based names stay true on both branches. For the other listeners I use the parameter names the framework itself uses: v for View.OnClickListener, dialog and which for DialogInterface.OnClickListener, keyCode and event for onKey, and parent and view for onItemClick. Constructor parameters like paramWant become want, which still works because the assignment uses this.want. I leave the odd long parameter `e` in CardPopupItemClickListener as it is. Locals such as localIntent and localBundle become intent and bundle.

The risk is purely mechanical: a rename must reach every use in the method. Within each method, nothing else may share a new name. Each use of the parameter has to follow it, including the final showAsDropDown call and handleProductTouch(v, event). The substring matching on planCode is unchanged, and so is the rest of the popup setup. No new test is needed. The build compiling and the existing popup, dialog and back-key behaviour staying the same is the check.